In the removal confirmation screen, the background task that posts a member removal has a name that reads like a command to remove a member. It only posts the removal result to the server. It should have a name that says what it does, so readers don't mistake it for the removal logic itself.

Once setup has succeeded and the device is online, RemovalSuccess builds data_array and doc_image and then starts an inner AsyncTask named RemoveMember. Per its comment, this task does the background post of the removal, and a null SoapObject result means no response or failure for onPostExecute. The name RemoveMember suggests that this class performs or decides the removal. That is misleading in an activity whose job is to report a removal that has already happened. I'm renaming it to PostRemoval to match what the class actually does.

This is a pure rename. The generic types, onPreExecute and the rest of the body stay as they are. Only the class declaration and the single execute call site in this file need updating. The class is public and nested, so other code could reference RemovalSuccess.RemoveMember, and a project-wide search is still needed. No behaviour test is needed. The project just has to compile, and the removal post should still fire once setup completes.